The ad SDK sources have built up a lot of small clutter. Variables get a throwaway value and are then reassigned at once. Temporaries exist only to be returned. `@SuppressWarnings` annotations no longer suppress anything. Some names are misspelled or meaningless, like `json2`, `time`, `leanth`, `gererator` and `geInstatnce`. Stray semicolons follow method bodies. This noise makes the parsing and launch code harder to read and review. It also hides real warnings behind stale suppressions. The wanted result is a tidied codebase with clear names and no redundant statements or annotations. Runtime behaviour must stay exactly the same.

In the interactive ad task, `doInBackground` declares `geInterResult = false`, overwrites it with the result of `analysisInterJson`, and returns it. That middle variable adds nothing, and the method body ends with `};`. `analysisInterJson` carries `@SuppressWarnings("deprecation")`, and I need to confirm that nothing in its body actually calls a deprecated API before I drop it. Inside it, `status` is set to 0 and then immediately assigned from `getInt("status")`. Each ad entry keyed "1".."n" is parsed into an object called `json2`, which says nothing about what it holds. The same patterns appear elsewhere. In GEList, a `new Intent()` is allocated and then replaced by `getLaunchIntentForPackage`, and the per-item object is called `time`. In GEInfo, `Integer.valueOf` wraps an int that already gets passed straight on.

My approach is purely mechanical. I return the call directly, declare and initialise in one step, and rename the per-entry object to `itemAd` in both parsers so they read alike. I also fix the spelling slips, remove the trailing semicolons, and drop the stale annotations. I am deliberately not restructuring anything beyond that. The loop bound stays `i <= dateLength`, the "Null" string check stays, and the JSON keys stay identical. The goal is that nothing observable changes.

The edge cases are the semantic points that renaming could accidentally disturb. `getLaunchIntentForPackage` can return null, and the existing null check after it must remain. The `Random` selection arithmetic in GEInfo must also stay the same. No new tests are needed. It is enough that the project compiles and that existing parsing of a status-1 response still fills the ViewFlipper as before. A quick lint pass should confirm that removing the suppressions does not surface a warning they were genuinely hiding.